A column whose top is a king of another suit, sitting on a queen-to-ace run of one suit, is wrongly treated as complete and removed. Also, calling the win animation setup a second time stacks a second cup and animation on the stage instead of replacing them.

In CardTable, the run-counting loop stops at index 0. The extra check for a face-up king at the top of the column counts the pair whenever the next card is a visible queen. It never compares suits, so a heart king over a spade run counts as a full run. I will require the queen's suit to match the king's, as the loop already requires for the other pairs. The test builds a column headed by h(13) over spade cards and taps the lone s(1) onto it. It then checks that tableau0 holds 13 cards and that complete0 stays empty.

In DoAnim, the setup creates a fresh cup texture and Image on every call and leaves any earlier actors on the stage. When cupactor already exists, I will remove it and animactor and call cleanup() before creating new ones. Because cleanup() also frees the old texture, this probably avoids a leak. In the win test, I count the stage actors and call table.winner.addactor again. The count should stay the same. Winning should still loop the cheers sound afterwards.